The helper tests include a check that settings survive an app restart, but it only works by reaching into private internals of the storage stub and the settings owner through reflection. Whenever those internals change, the check breaks without any real regression. The test suite should stop depending on those private details while the remaining helper tests keep passing.

Today settingsSurviveRestart writes isFirstClean, pwdJsonStr, cleanConfig and cleanUser on SettingRepository. It then fakes a restart in two steps. First it clears the static `stores` map on MMKV through reflection. Then it overwrites the `kv$delegate` field on MMKVOwner with a fresh lazy that opens "clean_cd_setting". After that it reads the values back, compares isNewUser and the homeBanners types, and finally nulls cleanUser. The `kv$delegate` name is a Kotlin compiler detail and `stores` is private to the stub. If either is renamed or restructured, which the related changes probably do, the test fails with a reflection error rather than a meaningful assertion. It also leaves SettingRepository with altered values, which can leak into other tests.

I could keep the scenario by adding a public reset hook to the owner. That would put test-only API into production code just to simulate a restart, so I'd rather drop the test. liveDataSkipsEqualValue and the other tests stay as they are. I still need to check whether imports such as Gson, File, ConfigBean, UserBean, assertFalse and assertNull become unused. I should also see whether a plain round-trip check of SettingRepository values exists elsewhere to pin persistence without reflection.